The receiveImageAndVoice chat test is unreliable. Whether the voice clip below the consultant's picture ends up on screen depends on when the picture's height arrives, so the test can fail for layout reasons alone. It should pass consistently, whatever the picture loading timing.

In receiveImageAndVoice a consultant sends a picture and then a voice clip. The test checks that the user's list shows them as unread, and that the chat shows the clip and plays it with ShadowMediaPlayer. Under the default Robolectric screen size the picture probably takes up enough height, once it is measured, that the clip row below it is pushed out of the visible part of the list. That leaves the clip unbound or not clickable. Because the picture's height arrives at a variable moment, the failure comes and goes.

I could make the test scroll, or wait for the image to finish measuring. Both add timing logic to the test and are still fragile. A simpler fix is to give this one test a taller screen through a Config qualifier, h1000dp, so the picture and the clip fit together whenever the height arrives. That means importing org.robolectric.annotation.Config and adding a short comment explaining why. No production code changes. Other tests keep the default size. The test should still assert that both items render and that the clip plays.